ContextCompat is imported under the opaque alias a_2 in the saved-cards adapter, so its color lookup reads as a_2.getColor and hides which API is being called. The import and call should use the plain ContextCompat name, matching the same cleanup being done across other adapters and fragments.

CardsAdapter imports androidx.core.content.ContextCompat as a_2. Its one visible use is in the isCardSelectionEnabled branch, where it tints btnSelection with a_2.getColor(binding.root.context, R.color.colorTextDefault). The alias does nothing functional. It only makes the call harder to read and to search for, because anyone looking for ContextCompat usages will miss it. The fix is to drop the alias from the import and write ContextCompat.getColor at the call site. Behavior stays identical: same context, same color resource, same tint.

Another option is a shared color-lookup helper. That would be a bigger change than this cleanup calls for, so I'm not doing it. Other files use the same a_2 alias, plus ContextHelper and d1_2 for ViewModelProvider, and they are probably being renamed in the same pass. In this file, after dropping the alias I need to check that no other a_2 reference remains and that no local name clashes with ContextCompat. A successful compile is the real test here, since nothing at runtime changes.